The cache-state refresh task still expects the old player activity and that activity's member names. The screen it actually runs for is Audio63148, which names its services, playlist accessors and track accessors differently. As a result, the cached, playing, streaming and paused markers in that screen's track list are not kept up to date against its own services. The task needs to work against Audio63148. A completed cache entry should keep its flag only while the network is up and the cached file still exists. All other behaviour should stay as it is.

Right now the task holds an AudioPlayerActivity and reaches into playlist, cacheService and service on it. On each run it reads network availability and an offline setting once. If the activity has a playback service, it works out whether the activity's playlist is the one the service holds and takes the current item from it, or an empty item if not. It then walks the playlist, stopping early if cancelled. For each track that has a cache entry, it clears the completed flag when the network is down or the item is not in use. It downgrades a stale PLAYING or STREAMING entry to STOPPED. Entries in any other state are left alone, except for online, non-local tracks, which get a quiet download. Finally, whether or not the track had a cache entry, the current track gets STREAMING, PLAYING or PAUSED from the service. Without a service, the task only does the completed-flag check.

The problem is the type it is bound to. The screen that owns this task is Audio63148, and the sibling helpers (the seek listener, the dialog listeners, the scroll runnable) are moving to that type too. Audio63148 exposes audioService and audioCacheService rather than service and cacheService. Its playlist uses isSamePlaylist and getItem, and its tracks are keyed by getUri, with isDownloadable and getTrackType in place of isOnline and getSource. Whether a completed entry is still valid is asked through the activity's own isCached(hash) instead of the static isItemInUse helper. The offline setting comes from ConnectivityUtil.isTransferAllowed.

I'm retyping the activity field and mapping every access onto the Audio63148 names. I am not adding an adapter layer or an interface. Every other helper here reaches the activity's package-visible fields directly, so doing the same keeps them consistent. The structure stays exactly as it is: the read-once settings, the isCurrentPlaylist guard, the stale-status downgrade, the download trigger that deliberately doesn't count as a change, and the unconditional status pass for the current track. Only the collaborators change.

The one semantic shift is the completed-flag test. It moves from "item in use" to "cached file exists", and I'll update the comment to match. I also need to check that getUri is really the key that audioCacheService uses for contains, getItem, setStatus, setCompleted and download. If the cache is keyed some other way, every lookup would miss silently. I still need to check what isCached does with a hash it doesn't know. The network-down path stays as it is: the flag is cleared whatever isCached would say.

Edge cases stay as they are. If the playlist or audioCacheService is null, nothing is touched and stateChanged stays false. Null tracks are skipped. Cancellation is checked on every loop iteration. The odd empty nested if in the null branch is left alone. The activity field must still be set before execute, as the doc comment says.

A test should check, against Audio63148 with fake services, four things. First, a completed entry is un-flagged when the network is down or isCached returns false, and kept otherwise. Second, a PLAYING or STREAMING entry that is no longer current becomes STOPPED. Third, a downloadable, non-local track without a completed entry starts a download and on its own does not mark the list changed. Fourth, the current track gets STREAMING, PLAYING or PAUSED from audioService. With no audioService, only the completed-flag pass should run.